The pin/fingerprint switch listener still calls the opaque `jn.j` helpers (`e`, `d`, `j`) for its null checks and its uninitialized-property failure. Nobody reading the code can tell what those calls do. I want these checks expressed through the standard Kotlin runtime intrinsics, as is being done across the other listeners, so the code reads clearly. Runtime behaviour must stay exactly the same.

In the fingerprint switch's `onCheckedChanged`, the listener does three things through the unclear `jn.j` helper. It asserts the captured activity is non-null via `jn.j.e(activity, "this$0")`. It asserts the two `getString(...)` results for the prompt title and subtitle via `jn.j.d`. When `cryptographyManager` is null, it calls `jn.j.j("mCryptographyManager")` followed by `throw null`. Judging by the call sites, `e` is a parameter null check, `d` is an expression-value null check, and `j` raises the lateinit "property not initialized" error. I'm mapping each to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. Other listeners are switched the same way, including `PinSwitchListener`, `TimeFormatCheckListener`, `MainActivityDoubleClickHandler` and `SettingSwitchListener`, so the project stays consistent.

I'm using fully qualified names rather than adding an import. That keeps the edit local and avoids clashing with whatever other `Intrinsics` or `j` names the file may already have. I'm keeping the trailing `throw null` because the intrinsic is declared to return normally, and the compiler needs it for definite control flow. The message strings stay identical. The surrounding logic, including the biometric prompt, the `AuthCallback`, and clearing only the fingerprint token, is untouched. A test should confirm two things. First, turning the switch off with a null `cryptographyManager` still throws an uninitialized-property exception naming `mCryptographyManager`. Second, the checked path with the num-lock switch on still builds the prompt from the two strings.